Several classes import FirebaseRemoteConfig, and some other library types, under cryptic aliases such as e_2. Anyone reading or searching the code cannot tell what those types are. The real type names should appear directly in the code, with no change in behaviour.

DefaultNavigationController imports com.google.firebase.remoteconfig.FirebaseRemoteConfig under the alias e_2, and its constructor takes remoteConfig as an e_2. The same alias shows up in other classes that take or inject remote config, such as FaqListActivity, DeepLinkActivity and the JoinClub repository and activity. Those files also use names like k_2, c_2, d_2, j_2, b0_2, g_2 and q_2 for Observable, Option, Some, LambdaObserver, Retrofit, RxJava3CallAdapterFactory and Single. The alias adds nothing. It hides the type, and it makes searching for FirebaseRemoteConfig miss these uses.

The fix is to drop the "as" aliases and write the real names. A type alias would hide the type in the same way, so I won't add one. In this class, only the import and the constructor parameter change. The type is the same, so Dagger injection and callers keep working. I still need to check that no file already imports another class under one of those simple names, because that would clash. Compiling the project is the real test.